The filter item registers in the host library screen don't build against the current filter model. Their constructor calls use named arguments that the entity, association-rule and UI-option types probably no longer declare, such as `interval`, `associateRule`, `associateStrategy`, `showUnitText`, `title`, `isDefaultExpand` and `uiConfigBean`. Sibling registers (host search, note library, TikTok gallery, monitor note list) have the same problem, each with its own wrong spellings. Every register should call these types with their real parameter names so the filter panels compile and keep their existing defaults, associations and unit display.

This register builds a list of `FilterEntity` items, plus one `ListJumpSelectorFilterEntity` for the 种草品牌 brand selector. Several calls pass named arguments that probably don't match the declared parameters. The 统计时间 item gives its default through `interval`. The 认证内容, brand and 种草商品行业 items give an `AssociateRule` through `associateRule`, with the strategy in `associateStrategy`. The 爆文率 input gives its percent unit through `showUnitText`. The brand selector uses `title`, `isDefaultExpand` and `uiConfigBean` containing `hideDivide`. The other registers show the same drift with different names: `placeHolder`, `defaultValue`, `layoutItemType`, `baseItemType`, `filterOpStrategy`, `endUnit`, `bean` and `isMultipleSelect`. That points to stale call sites, not a single typo.

The fix is to align every call with one vocabulary. Defaults go in `defaultSelectName`, titles in `groupName`, and the rule in `affectedRule`, with its strategy in `opStrategy`. The UI bean goes in `uiOption`, and the unit text in `isSupportSign`. I keep the positional layout/type/title arguments where they already exist, so only the mislabelled ones change. I don't add aliases or secondary constructors on the model. That would keep several spellings alive and let the registers drift apart again.

The brand selector needs care. The comment above it says it is expanded by default and has its divider hidden. The TikTok register moves the same slot pair to `isRecord` and `isNeedRenameSameTitle`, so that is probably where these values belong. Before I settle it, I still need to check that those parameters actually drive expansion and the divider, not just record state and renaming. If they don't, the comment or the mapping has to change. The same check applies wherever `isMultipleSelect` or `affectFetchData` becomes `isRecord`. For the `AssociateRule` calls, the positional item type and `isReverse` stay as they are; only the strategy keyword changes.

Every register that builds these types has to move together. That covers the host search, note library, monitor note list and TikTok gallery registers, and probably others as well. A test should build each register's list and confirm three things. 统计时间 gets "近期-近30天" as its default selection. 爆文率 shows the "%" sign with three columns. The associated items point at `zxh_item_auth_type` or `zxh_item_note_longing` with the intended `FilterOpStrategy`.